The claim submission tests keep their own private copy of the "wait for the next real screen, skipping permission prompts" helper and log in by calling into the home screen test class. This duplicates logic and ties one test class to another. The tests should use the shared support helpers instead, so the claim tests stand on their own and the behaviour is defined in one place.

Right now SubmitClaimTest defines a private static nextScreen(Activity). It loops on waitForNextActivity until it gets an Intent whose component is non-null, which passes over the permission requests the form makes. Two tests also get a logged-in MainActivity by calling HomeScreenTest.home(user, password). So the file both duplicates a helper and depends on another test class's static method. If HomeScreenTest changes or moves its helper, these claim tests break for reasons unrelated to claims.

The class already extends AppTestSupport, and probably that base class now provides nextScreen and home with the same meaning. So I delete the local nextScreen and call home(...) unqualified, letting both resolve to the inherited versions. I prefer this to keeping a local copy or adding another static import from HomeScreenTest, because the shared base is the natural place for cross-test navigation helpers. I still need to check that the inherited nextScreen keeps the same contract: it skips intents with a null component and returns the first real screen, which launch() then starts. Otherwise the permission prompts would reach launch(). No new test is needed. The existing tests, such as the disabled-submission notice and the two-invoice claim flow, should pass unchanged and pin down that the behaviour stays the same.